The ChatStreamCallback3 constructor takes nineteen arguments with names like textView, textView2 through textView5, imageView through imageView4, constraintLayout, constraintLayout2 and i. Because so many of them share a type, nothing stops a caller or a reader from mixing up which TextView or ImageView goes where, and each call site has to be checked against the assignments to know what is meant. I want each constructor parameter to carry the same name as the field it fills, so the signature documents itself. Behaviour, argument order and types must not change.

Right now the constructor of ChatStreamCallback3 receives the adapter, the dialogue entity and seventeen view or value arguments. Their names are generic: textView, dSMathView, constraintLayout, animatorSet, textView2, group, linearLayout, textView3, imageView, imageView2, imageView3, imageView4, constraintLayout2, textView4, textView5 and i. The body copies each one into a field with a meaningful name, such as textViewThink, layoutThinkView, textViewSummary, imageViewShare, llCommonFunction, textSpeed, textTime and position. The only place the mapping is visible is that block of assignments. Five TextViews, four ImageViews and two ConstraintLayouts make a transposition easy to write and hard to spot.

My plan is to rename each parameter after the field it is stored in and keep `this.` on the left side of each assignment. Another option would be to introduce a holder object or a builder. That would change the call sites and the types, which is more than a readability fix needs. Renaming keeps the signature binary- and source-compatible for callers, because Java matches arguments by position. I leave adapter, aiChatDialogueEntity and deepReadTextWidget as they are, because their fields (owner, dialogueItem, widget) are named differently and the current names are already clear.

The one hazard with same-name parameters is a missed `this.`, which would turn a field store into a self-assignment of the parameter and leave the final field unset. I will check every line of the body for it. The order of the parameters must stay exactly the same, so no caller silently passes a view into the wrong slot. The same cleanup is going through sibling classes such as AnswerPrintRunnable, ChatCopyClickListener, ChatLongClickListener and TitleClickListener, and I will keep this class consistent with those.

There is no behaviour to test beyond compilation. A useful check is that the project still builds and that the streaming answer view still fills the think text, summary, speed and time views and the share, copy, speak and regenerate icons for the right row. That confirms no field was left null or swapped.